The web-push IP lookup still goes through an older callback, not `PublicIpCallback`, which is the class meant to handle the public IP response. Today `PublicIpCallback` cannot take the coroutine continuation that the lookup suspends on. It also reads the response through HTTP types that are not the OkHttp response the request layer hands back. And it borrows a shared Gson that lives in the notification utilities. The lookup should resolve through `PublicIpCallback` directly: read the body, parse the location, and resume with the public IP, or with null when parsing fails. That way the `cip` value comes from one self-contained place.

Right now `PublicIpCallback` stores its continuation as a `HeaderClickHandler` and is built from a `NoOpResult`. Neither of these is the `CancellableContinuation` that `WebPushManager`'s `suspendCancellableCoroutine` block hands out, so the manager cannot pass its continuation in. Its `onSuccess` casts the result to `SuccessResponse` and then reads the response through `HttpResponse`/`HttpResponseBody` fields and a `readString` call. The response it actually receives is an OkHttp `Response`. The Gson it parses with is `FcmUtils.gson`, a static that belongs to the notification code, and that ties the IP lookup to an unrelated class.

I'll make the constructor and field take a `CancellableContinuation` so `WebPushManager` can call `PublicIpCallback(continuation)` in place of the old callback. I'll switch the reading to OkHttp's API: `body()` to get the `ResponseBody`, `string()` to read it, then close the body and the response before the value is used, as the existing comment describes. `string()` can throw `IOException`, and that read sits before the try block, so `onSuccess` has to declare it. I'm not widening the try: the comment says only parse errors and a null DTO resume with null.

For Gson, I considered keeping the `FcmUtils` static, but that keeps a cross-package dependency purely for a cache. I'd rather give the callback its own static `gson` field, built lazily with the same settings: exclude final, transient and static fields, serialize nulls, and add the serialization exclusion strategy. That strategy is `app.compat.SyncBlock`. It needs a look to confirm it skips nothing. This Gson only deserializes `LocationDTO`, so an exclusion that skips nothing is correct. The lazy build isn't synchronized, but a race would at worst build an equivalent instance twice. `ResultKt` is already imported for the resume path. I'll leave the existing resume calls as they are and only retarget them to the new continuation type.

Beyond this file, `WebPushManager` needs its import and call site switched. The old `ContinuationCallback` and `FcmUtils.gson` usage may become unused, so that needs checking. Tests should cover three cases:
- A valid JSON body resumes the continuation with the `getPublicIp()` value.
- Malformed JSON, or a body that parses to null, resumes with null instead of leaving the coroutine suspended.
- The response and body are closed in both cases.

Another useful check is that two calls reuse the same `gson` instance once it has been built.